The analytics event sender still builds its default dependencies from the old app module and reads the events path from global app config. The rest of the app now uses the shared injection setup, its API service and a database-backed pending-events store. The current event also carries its own analytics endpoint. The sender should use these same sources, so analytics keep working as the old module is retired. Its behaviour must not change: it still skips or drops the same events, keeps an offline copy on unknown-host failures, and clears stored events only after a successful upload.

Today `EventSender` takes its defaults from `AppModule`: the event cache, an `EventApi`, a coroutine scope and an `EventStore`. It takes the events path from `AppConfig.get().eventsPath`. `track` returns false when there is no cached `meEvent`, when the path is empty, or when the event is not a `PrireRoAnalyticsEvent` or is marked `doNotTrack`. Otherwise it launches on the scope, waits for the event's jitter, builds the URL from `nodeUrl` plus the path, and posts. If the post fails with `UnknownHostException`, it saves a copy of the map with `offline_event` set. `sendEvents` loads the stored events for an `appEIDPID`, posts them under an `events` key, and acknowledges them only when the response is successful.

The need is to move the sender onto the dependencies the rest of the app now uses. I want the constructor defaults to come from `Injection`: `eventHolder()` for the cache, `Injection.scope` for the scope, and the Retrofit-created `ApiService` for the network call. The store becomes a `PendingAnalyticsStore` over `Injection.requireDatabase`, typed as `AnalyticsEventStore`. I keep these as default parameters, not hard-wired fields, because tests already rely on passing fakes in through the constructor. The mapper and the IO dispatcher defaults stay as they are.

Where the path comes from is the real change. It moves from global config to `analyticsEndpoint` on the holder's `currentEvent`, which replaces `meEvent`. So the path is now null whenever there is no current event. That case was already rejected by the null check, so the order of checks still gives false in `track` and an early return in `sendEvents`. I could keep reading `AppConfig`, but then the endpoint could disagree with the `nodeUrl` of the event it is joined to. Taking both from the same object keeps them consistent.

The new collaborators use different method names, so the calls are renamed. `postEvents` becomes `postResponse`, `saveOffline` becomes `saveEvent`, `loadEvents` becomes `getEvents`, and `acknowledge` becomes `clearEvents`. `appEIDPID` on the current event is probably nullable in the new model, so I pass `orEmpty()` when saving offline. That means an event without an id is stored under an empty key rather than causing a crash. `sendEvents` is called with an explicit id, so those entries are probably only flushed if someone asks for the empty key. That is worth checking against the store and its callers. The empty companion object serves no purpose, so I drop it.

Other things need a look too. `ApiService.postResponse` must return something with `isSuccessful`, because `sendEvents` branches on it. The Uri-typed URL argument has to match its signature. `Injection.requireDatabase` must be ready before the sender is first built with its defaults. Callers that constructed the sender with the old types, or that read `meEvent`, have to move over as well.

Tests should pin the behaviour that must not change. `track` returns false with no current event, with a null or empty `analyticsEndpoint`, for an event of another type, and for a `doNotTrack` event. A successful track posts to `nodeUrl` plus the endpoint. An `UnknownHostException` saves a copy carrying `offline_event` through `saveEvent` and leaves the sent map unchanged, while other exceptions save nothing. `sendEvents` leaves the store untouched on an early return or a failed call, and calls `clearEvents` only after a successful response.